When a VPN connection attempt is retried or restarted, the timeout that rotates to the next server profile can fire more than once. An older timer wakes up while the state is still CONNECTING and advances the profile index too. Profiles then get skipped or cycled wrongly. Only the most recent timeout should act.

TimeOutNotifier starts a background thread. It sleeps for ConnectingTimeout milliseconds and then, if mainState is still CONNECTING, sets NEXT_SERVER, increments ConfigIndex, wraps it to 0 at profile.size(), and re-arms itself. Each call creates a fresh, independent thread held only in a local variable. If a new chain is armed while an old one is still sleeping, for example on a reconnect, both wake up and both see CONNECTING. Each advances ConfigIndex, so a profile is skipped and two chains keep running side by side. The only check is the state, which cannot tell the chains apart.

Interrupting the old thread on re-arm is one option. But the catch only prints the stack trace and then runs the check anyway, so an interrupt alone would not stop it. Instead I keep the current thread in a volatile field, timeoutNotifier, and have a woken thread act only if it is still that field's value. A stale chain then ends quietly. The self re-arm replaces the field, so one chain continues normally. A test should arm twice inside one timeout window and assert that ConfigIndex moves by one per timeout, not two.